When a passenger saved from an earlier booking is picked to fill a passenger card, the Jalali birth date does not select correctly. A date like 1370/05/05 comes through as "5" and "5" rather than "05" and "05", so the month and day spinners do not land on the right entries. The converted day and month should be two-digit values, matching what the form expects everywhere else.

In the passenger list model, each saved passenger's Gregorian birth date, and its passport expiry when there is one, is converted to Jalali through PersianDate. The day and month are then turned into strings with String.valueOf. That drops the leading zero for single-digit values, while the form's day and month spinners probably hold zero-padded entries, so selecting "5" matches nothing. The form model does the same conversion in its own save and sync paths, so it has the same flaw and needs the same fix. I'll pad through the shared Utils.zerolize helper, which I believe the project already has, rather than hand-write String.format in each place. That keeps the output in one form across both models. The year stays String.valueOf because it is always four digits. Values of 10 and above must come through unchanged.

A test should book as Ali with an adult born 1991-07-27, import that saved passenger into a new booking's card, and check that the spinners read 1370/05/05. That checks the padding from start to finish. Separately, the search test now covers renewing an expired token, which belongs to the wider change.